The Robolectric tests that need a scanning DeviceManager each set up the scan the same way themselves. Among them are the configure tests and the scan tests. Every test should get a scanning DeviceManager from one shared step in the test host, so the setup stays the same everywhere and is easier to maintain.

Right now ConfigureTest.selected() and ScanTest.scanning() each call TestHost.drainTaskPool() to wait for the core that App builds. Each then takes CoreData.core().deviceManager, calls startScan(10000), drains the TaskPool again and idles the main Looper's shadow so the scan callbacks run. That sequence is copied into both tests, with android.os.Looper imported in each, and any new test would copy it again. TestHost already owns drainTaskPool, so it is the natural home for one static helper that does the whole sequence and returns the DeviceManager.

ScanTest also asserts that the scanner is in STATE_READY and registers its listener before it starts the scan. Once the sequence is shared, that assertion and that listener registration come after startScan. I need to check that nothing in the listener depends on events fired during startup, and that Status() still reports STATE_READY while a scan is running. If it doesn't, the assertion has to move or change. Both tests should then pass unchanged, and the unused Looper imports go away.